On the "agents nearby" screen, once the location arrives, the app looks up the city's airport and fetches the list of sell places from the service. All of this runs inside the Handler's handleMessage, which means it runs on the main thread. The screen freezes while the request is in flight, and on newer Android versions network access on the main thread fails outright. The lookup and fetch should run in the background. The resulting behaviour should stay the same: open the map centred on the located point when places exist, otherwise show the "no outlets" toast, and finish this screen either way.

Today handleMessage calls getCommonFlight with the city from the message bundle. When that returns an airport, it calls GlobalApi.getInstance().getSellPlace with the airport code and stores the result in the sellPlaces field. A ServiceException is printed and swallowed. After that it either starts AgentsMapActivity, passing a SerializableContainer and the "point" extra as "center", or it shows a toast with the city name. Both paths call finish(). The Handler is created with no Looper argument, so it probably runs on the main thread, and the blocking service call runs there too. That blocking call is the problem.

The smallest fix is to start a plain worker Thread inside handleMessage that does getCommonFlight and getSellPlace, then use runOnUiThread for the intent, toast and finish. Those touch UI and have to run on the main thread. I could move this to an AsyncTask or post to a background HandlerThread. A bare Thread keeps the structure closest to the current code and adds no new classes. I also need to check whether getCommonFlight itself touches the database or network. It probably does, so it goes on the worker too.

One subtlety is the Message. Its bundle may not be safe to read after handleMessage returns, because the Message can be recycled. So I grab msg.getData() into a final Bundle before starting the thread, and both the worker and the UI runnable read "city" and "point" from that Bundle. sellPlaces stays a field that is written on the worker and read on the UI thread. runOnUiThread posts the runnable after the write, so the UI thread sees the new value. As before, a failed fetch falls back to whatever list was stored earlier. If the activity is destroyed while the request is running, finish() and startActivity are still called on a finishing activity. That matches the old behaviour closely enough, but it is worth keeping in mind.

Testing should check that handleMessage returns promptly without calling the service on the main thread. With a stubbed API that returns a non-empty list, AgentsMapActivity should start with "center" and "sc" extras. With an empty list, a null airport or a thrown ServiceException, the toast should contain the city name. In every case the screen should finish.